In MobileLoginDialog's verification-code check, the local variable that holds the code returned by SmsContent.getVerifyCode() is named "expriedCode". That reads like a misspelled "expired" and suggests the wrong meaning. It should be renamed so the name says it is the code the user is expected to type. Behaviour must not change.

The login handler calls SmsContent.getVerifyCode() and stores the result in a local named expriedCode. The comment just above says this is the code the D-Store answered to the last code request. Login continues only when the typed code equals it. The name expriedCode is unclear. It reads as "expired", which is the opposite of its role: it is the value the user's input must match. A reader checking the !code.equals(...) branch could easily think it compares against a stale code.

I'm renaming it to expectedCode at its declaration and at its one use in the wrong-code branch. This is a pure rename. The empty-code check, the wrong-code toast, the error background and the success flag all stay as they are, and the equals comparison keeps the same operands. No other code or resource changes. The existing behaviour of accepting a matching code and rejecting a mismatched one should still pass untouched.